PhotoVariantDtoSerializer, and several sibling serializers, still use the aliased types `e_2`, `s50.KSerializer`, `u50.SerialDescriptor`, `v50.Decoder` and `w50.GeneratedSerializer`. They should use the standard kotlinx.serialization `Encoder`, `KSerializer`, `SerialDescriptor`, `Decoder` and `GeneratedSerializer`, so the serializers match the library API and can be read and maintained like ordinary kotlinx.serialization code.

Right now PhotoVariantDtoSerializer takes `KSerializer`, `SerialDescriptor`, `Decoder` and `GeneratedSerializer` from the `s50`, `u50`, `v50` and `w50` packages. Its `serialize` takes an `e_2` from `app.encoding`, and I can't tell what that name stands for. Yet the same file already calls `kotlinx.serialization.encoding.encodeStructure` and `decodeStructure`, and those are extensions on the real `Encoder` and `Decoder`. So the signatures and the helpers disagree. I'll switch those five imports to the kotlinx.serialization packages and make `serialize(encoder: Encoder, value: PhotoVariantDto)` use `Encoder`.

I'm leaving the other imports alone: `UnknownFieldException`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the TagDto imports stay as they are. Changing every reference at once is a bigger job and would hide the point of this step. The body of `serialize` stays the same, including the rule that a null field is written while a zero one is omitted.

The same swap has to happen in the sibling serializers: PhotoSizeDto, PageInfoDto, BaseContentResponse, the GarreMex, login and navigation routes, and the playlist ones. I should still check that `GeneratedSerializer` from kotlinx.serialization.internal is fine to use here. A round-trip test for PhotoVariantDto should pin down that an explicit null comes back as null and not as 0.